The game-over screen's Rate and Share buttons only work when the view is hosted directly by the main activity. If the view is created with any other context, for example a different activity or a wrapped context, tapping either button crashes instead of opening the store page or the share chooser. Both buttons should work with whatever context the view was built with, so the screen can be reused and the crash is gone.

Right now both click listeners in GameOverView cast myContext to MainActivity before doing anything. The Rate button takes the package name from that cast reference and launches a market:// details intent, falling back to the Play web page when ActivityNotFoundException is thrown. The Share button builds an ACTION_SEND text intent with the score and a store link, then starts a chooser through the same cast reference. The cast is the only thing tying the view to MainActivity, and it fails with a ClassCastException whenever the context is anything else. Nothing in these listeners uses MainActivity-specific members. Both getPackageName and startActivity exist on Context itself.

So I'll drop the cast and call both methods directly on myContext. That is simpler than guarding with an instanceof check or unwrapping a ContextWrapper, and it keeps the existing fallback logic as it is. One edge case is that starting an activity from a non-activity context, such as an application context, probably requires FLAG_ACTIVITY_NEW_TASK. I still need to look at how myContext is supplied. If it is always an activity or an activity-backed wrapper, no flag is needed. A test should inflate the view with a plain activity that is not MainActivity, tap Rate and Share, and assert that the expected VIEW and chooser intents are fired with the right package name.